When importing a bid project whose survey has no 计价方式 entry, the converter fails instead of taking the pricing method from the file's JJLX attribute. A missing entry should be handled like a blank one: the file's value is applied to the survey and the project.

The importer reads the JJLX attribute and normalizes it through getJJLX. It then checks sItem.getValue() for null or whitespace-only content, and only in that case writes the value into the survey via setSurveyItemValue and onto the project via setCalcType. When sItem itself is null, which probably happens when the survey has no 计价方式 item at all, that check dereferences null and the import aborts. The intent, keeping an existing value and filling in a missing one, is also defeated.

The smallest fix is to short-circuit on sItem == null ahead of the existing checks. The assumption is that setSurveyItemValue can create or otherwise handle a missing item; I still need to confirm that. Tests should cover three cases: an absent item gets the file's value, a blank item does too, and a non-blank existing value stays unchanged with calcType left alone.